In the active charge card presenter, the mutable polling interval field is named in all caps, the same way as the real constants INTERVAL_LONG and INTERVAL_SHORT. Readers take it for a fixed value and miss that it changes between the short and long interval. Give it a normal field name so its mutable role is obvious, with no change in behaviour.

The presenter has an instance field, INTERVAL_CURRENT, that starts at INTERVAL_LONG. setCurrentInterval() reassigns it to INTERVAL_SHORT when the active charge is starting or stopping, and back to INTERVAL_LONG otherwise. The status poll reads it once, when Observable.interval is built. The field's doc comment already says it is read only when a poll starts. Naming it like a constant hides the fact that it is mutable state, and it sits right next to two real constants, which makes it easy to misread or to make final by mistake. I'm renaming it to currentInterval in camelCase.

The rename touches four places: the declaration, the argument to Observable.interval, and both assignments in setCurrentInterval(). Nothing else about polling changes. The new value still only applies after getChargeStatus() restarts the poll. The field is private, so code outside this class shouldn't refer to it, but I still want a quick search for leftover uses. No new test is needed; the existing tests should pass as they are.